When a feed request is built for the all-topics feeds screen, the media-type ids it sends depend on a separate "all topics" flag. Each caller has to set that flag to match the screen it names, and nothing forces the two to agree. If a caller leaves the flag out, it defaults to false, so a feeds-screen request can go out with the per-topic media-type ids. The feed and its count then disagree with what the user filtered. The screen a request is built for should decide this by itself, so every feeds-screen request uses the all-topics media-type ids.

Today `feedsRequest` takes both a `screen: FilterScreen` and a trailing `isAllTopics: Boolean = false`. The screen picks the date and media-type filters from `FilterItemSelected`. The boolean is passed only into `mediaTypeFilter.getSelectedMediaItemIds(isFeedScreen = screen != FIND_SCREEN, isAllTopics = isAllTopics)`. The two public callers I can see keep them in step by hand. `getTopicFeeds` passes `isAllTopics = filterSource == FEEDS_SCREEN`. `getTopicsCount` maps its boolean to `FEEDS_SCREEN` or `TOPIC_FEEDS_SCREEN` and passes the same boolean back in. So the boolean carries nothing the screen doesn't already say. Because it defaults to false, any call that names `FEEDS_SCREEN` and forgets the flag silently gets topic-feed media ids. I still need to check whether some other call into `feedsRequest` relies on that default. If one does, this change alters its request, which is probably the point, but I want to confirm it.

The fix is to drop the parameter and compute `isAllTopics = screen == FilterScreen.FEEDS_SCREEN` where the media ids are built, so the screen is the single source of truth. Inverting the relationship, making the boolean primary and deriving the screen, would be worse. `FIND_SCREEN` and `TOPIC_FEEDS_SCREEN` are both "not all topics" but select different filters, so a boolean cannot stand in for the screen. `getTopicsCount` keeps its `isAllTopics` argument in its public signature and still turns it into a screen. That stays fine, since the screen now carries the meaning on its own.

For the two visible callers the resulting ids don't change. For `FEEDS_SCREEN`, `isAllTopics` was already true. For `TOPIC_FEEDS_SCREEN` and `FIND_SCREEN` it was false and stays false, and `isFeedScreen` is untouched. The only behavioural difference is for a call that named `FEEDS_SCREEN` without the flag. Also, removing a defaulted parameter breaks any call that passed it by name, and the compiler will flag those.

On tests, the all-filters `pick` helper is private to the all-filters test. It should become a top-level extension on `MainActivity` so other tests can drive the filter screens the same way. The sort test that opens all filters from a topic feed can then use it instead of its own copy of the row lookup and `navigateUp`, and its now-unused `findNavController` import goes. Beyond that, a test should pin down that choosing a media type on the all-topics feeds screen sends the all-topics ids, both in the feed request and in the count request. A topic feed should keep sending its own ids.